In the add-task screen, each vehicle entry has text watchers on its input fields: foreign money, driver name, driver phone, remark to driver, outsourcing cost, collection and own collection. Every watcher first copies the text into a throwaway local and only then passes it to the matching setter on orderCarsBean. That makes a long, repetitive block harder to scan than it needs to be. The wanted outcome is tidier watchers that are quick to read, with exactly the same behaviour: every field keeps writing its current text into the same bean property as it does today.

Each of the seven watchers in this block, all subclasses of EditTextTextWatcherWrapper, does the same thing. onTextChanged calls s.toString(), stores the result in a local named text, and passes that local to one setter on orderCarsBean. The setters are setForeign_money, setDriver_name, setDriver_mobile, setRemark_to_driver, setForeign_money again, setCollection_money and setMy_collection_money. The local is used only once, so it adds lines without adding meaning, and the setter names already say which field is being synced.

The smallest fix is to inline s.toString() into each setter call. I considered a larger refactor, such as a shared helper or a watcher that takes a setter callback to cut down the repeated anonymous classes. That would change structure across the adapter and might affect how EditTextTextWatcherWrapper is used elsewhere, which is more than this task asks. Inlining keeps every watcher's behaviour exactly the same, including the order of calls and what string is passed. I also notice that etSourceMoney1 and etSourceMoney both write to setForeign_money. That was already true before, and I am leaving it alone here because changing it would alter behaviour. It probably deserves its own look later.

There are no edge cases beyond those already present. s.toString() is evaluated at the same point in the callback as before, and nothing else in the file needs to change. A test, or a quick manual check, should confirm that typing in each of the seven fields still updates the matching property on orderCarsBean with the full current text. It should also confirm that clearing a field stores an empty string, as it does today.